Code outside the texture manager has no way to reach the GL components it holds, keyed by their draw order. Newer UI pieces, such as collision handling between components, probably need to look up a component by its DrawOrder, so that map has to be readable from outside the manager.

Today TextureManager keeps every registered component in mComponents, a private final EnumMap from DrawOrder to iGlComponent, and nothing outside the class can read it. The new collision policies receive a triggering iGlComponent and a rect, and whatever coordinates those checks probably needs to walk or look up the other components by their draw order. The smallest way to allow that is to make the field public. The reference stays final, so it cannot be swapped out, though its contents can still be changed.

I considered a getter that returns an unmodifiable view, or a lookup by DrawOrder. Either would guard the map better, but the plain field is the least change for now. The class also keeps a cached list of the components that need drawing, built once each component decides whether it should be drawn. If outside code adds or removes entries, that list could go stale, so outside callers should only read the map, and probably only on the GL thread. A test should check that a component registered under a DrawOrder can be reached through mComponents and that the map keeps its DrawOrder keys.